The register-card test checks only one way a call to the card service can fail: the service rejects a wrong key. It never checks what happens when nothing answers at the service address. Both cases should show the same communication-error alert and leave no card stored. Otherwise a change to the network error path could crash or hang the app on an unreachable service without any test noticing.

The current test, aFailedCallShowsTheCommunicationError, sets AppData.ServiceKey to a wrong value and taps main_btn_register. It asserts that the alert shows error_communication and that CardStorage still has no cards. That covers a refused call, where the service answers with an error. It does not cover a call that gets no answer, such as a closed port or a stopped server. That path probably goes through a different exception in the client, so it needs its own check.

I'll keep the refused case, dismiss its alert with ok, and then run a second attempt in the same test. For that I create a ServiceStub on port 0 with the correct key and the voucher fixtures, stop it, and then take its URL for /Service.asmx, so the address is valid but nothing is listening. I point AppData.ServiceUrl there, restore the correct key, and tap again. Calling waitForAlert(refused) makes sure the assertion reads the new alert and not the one already dismissed. The final assertNull on getFirstCards then covers both failures, and I rename the test to describe both cases.